AdConfig's field names don't describe what the fields hold. The value a push notification sets to pick which template to open is called `interval`, for example. The fields should be renamed to match their meaning, so that the notification handler and the code reading these values stay understandable and harder to misuse.

Right now `notificationOpened` reads the "custom" JSON string, takes object "a", and if that object has key "a" it parses the value as an integer and stores it in `AdConfig.interval`. Parse errors and number errors are caught and printed. Nothing uses that value as a timing interval. The main activity compares it with each template's `type`, opens the matching template in PreviewActivity, then resets it to zero. The launcher and splash code treat zero as "no pending template". So `interval` really means "template requested by push", and `pushTemplate` says that.

The rename has to cover every reader and writer together, because a leftover reference to `interval` would no longer compile. That includes the handler's doc comment. The other misleading AdConfig names get the same treatment in the same pass, such as `userId` for the app-open ad unit id. Behaviour stays the same, including the catch-and-log path for a missing key or a non-numeric string. A test should confirm that a payload whose "a" object has key "a" set to "5" gives `pushTemplate` the value 5. It should also confirm that a malformed payload leaves `pushTemplate` unchanged.